The view holders are full of explicit casts on every findViewById call, such as (TextView) and (RatioRoundedImageView). These casts are redundant and the IDE flags them. They also make the bindViews methods noisy and harder to scan. I'd like the casts removed across the holders so the binding code is shorter and cleaner, with no change to behaviour.

In EvaluationModuleHolder.bindViews, each field from tvAll through tvSecondUnit2 is set from findViewById with an explicit cast to the field's type, and then tvAll gets the click listener. The same pattern repeats in the other holders, including the constructor-bound ones like SubjectModuleHolder and NewsModuleHolder, and in local variables from view.findViewById inside loops. Those cast-free view.findViewById calls compile only if the platform lookup returns a type inferred from the target, which probably means the compile SDK is new enough. For the holders' own findViewById, I still need to check that the BaseHolder helper is generic in its return type. If it returns plain View, dropping the casts will not compile, and the helper has to change too.

I'm removing the casts rather than switching to a binding library, because that would be a far larger change for what is only cleanup. A wrongly typed view still fails with a ClassCastException at the assignment, just as before, so the runtime behaviour stays the same. SubjectArticleHolder's ivPicture is an ImageView field, and inference handles that the same way. To verify, the project must compile, and each holder should still bind its views and wire its click listeners, such as tvAll in this holder.